The inject adapters request their superclass members bindings, such as the ones for DaggerFragment and DaggerActivity, with only the mustHaveInjections flag. The linker now expects a further argument on these requests. Each adapter should pass it, so the adapters build and link consistently against the current linker.

BaseTimelineFragment$$InjectAdapter's attach asks the Linker for "members/com.elvotec.jetandroid.DaggerFragment" through requestBinding with the class loader and false. The comment above the call explains the false: DaggerFragment need not have injectable members of its own. The linker's requestBinding now takes one more boolean after mustHaveInjections. For supertype members requests, that boolean should be true. The change is an extra argument, true, on the superclass request. The TripsRepository request stays as it is, and so do the existing false and the comment.

The same supertype call appears in many adapters, for DaggerFragment and DaggerActivity subclasses alike. Each of those needs the same true argument. A few still use the unclear short names, such as linker.a and a_2, and should switch to requestBinding, Binding, Provider and MembersInjector. I'd rather not add an overload that defaults the flag, because it would hide which requests are supertype lookups. A test should check that a subclass still gets its own field and its DaggerFragment fields injected, and that linking succeeds when the superclass has no injected fields.